The short video app, when it runs on its own, crashes or misbehaves as soon as PreferenceService is first used. That happens because the service assumes LolBox's application object is running. Preferences should work under whichever application is running, so the short video feature can run standalone.

PreferenceService builds its singleton in a static initializer from LolBoxApplication.getInstance(), then opens the "bind" SharedPreferences on that context. When the short video app runs by itself, LolBox's application is never created, so that context is probably null. The first touch of the class would then fail inside the constructor when it calls getSharedPreferences. The need is a context source that does not care which app is hosting.

I'll read the context from the shared base application's static field, BaseApplication.app, instead of naming LolBox's class. That way either app's application object works, as long as each one sets that field when it is created. I still need to check that LolBox's application and the short video one both extend BaseApplication and assign app early, before anything touches PreferenceService. Otherwise the static init fails the same way it does now. I am keeping the eager static construction and updating the comment to state this requirement. A test should load PreferenceService under each application and confirm that reads and writes to "bind" succeed.